Tapping the appointment entry on the home menu opens the registration screen directly, so users skip the conditions/terms step of the new appointment flow. The entry should open the conditions screen first, so users see and accept the terms before registering.

Right now, when position 1 is tapped in MenuFragment's item handler, fragmentNavigation opens RegisterAppointmentFragment.newInstance() and adds it to the back stack, since the second argument is true. The new appointment flow is supposed to start at ConditionAppointmentFragment, the terms screen, and move on from there to phone entry, OTP and the appointment menu. Entering at the register screen skips that first step. The fix is to open ConditionAppointmentFragment from position 1, keep the same opens call with its back-stack flag, and swap the import. I'm not adding a separate "terms accepted" check in the menu. The condition screen should own the step of moving on to registration, and I still need to check that it does.

A Robolectric test should start from MainActivity and dismiss the privacy policy dialog. Then it taps the appointment item and asserts that the condition screen is the fragment shown. It should then walk through terms, phone and code to MenuListAppointmentFragment, so the whole flow order is pinned down.